The tips screen breaks on some content. Any HTML shorter than ten characters, including an empty one, crashes the screen when it loads. One content type also runs into the default branch and gets loaded a second time. Short or empty tips should load quietly, and each type should load only once.

Right now loadHtml swaps "[[HOST]]" for the host URL and then calls html.substring(0, 10) to see whether the content starts with "HTTP". If html is null it gets turned into "", and any string shorter than ten characters makes substring throw StringIndexOutOfBoundsException. I can clamp the end index with Math.min(html.length(), 10). That keeps the current behaviour for longer strings, and short ones are checked for "HTTP" on all their characters instead of throwing. I could have rewritten the check as a case-insensitive startsWith, but clamping is the smallest fix and changes nothing else.

In the switch that decides how content loads, one case sets up a callback that calls setBuiltInZoomControls, and it has no break. So it falls through to default, which calls loadHtml and turns on zoom a second time. Adding break stops the double load. A test should check that "", null and a short string load without throwing, that a long "http…" string still goes to loadUrl, and that the async case loads its content only once.